The mock web service that backs offline and demo builds calls Retrofit, OkHttp and Okio through short, unclear names: the success and error factories on Response, a bare response-body class, a buffer type and a source helper. Nobody can tell what the mock returns without guessing, and these calls depend on library internals instead of the public API. I want the mock to use the documented public calls of those libraries. Every endpoint must behave exactly as it does now: the same fixtures, the same streamed promo body, and the same failing download.

Most endpoints in WebServiceMock read a raw JSON resource through the Jackson mapper and wrap the result with Response.d. A few build a value directly. updateAgreementName returns an InvWrapper around Any(), getChatThreads returns an empty list, and setMessageNew returns a response whose fields are all null. Two endpoints build bodies by hand. The streaming promo endpoint wraps the promo_content resource with w_2.c, then d0_2, then a0_2. It passes a media type parsed through MediaType.a_2.a and a length of -1L. downloadFile writes an empty string into e() through U, builds an a0_2 body from buffer.b, and returns Response.a(400, ...). From how these are used, d is probably Retrofit's success factory and a its error factory. a0_2 looks like OkHttp's internal real-body class, and d0_2 and w_2.c look like Okio's buffer and source helpers. The names themselves tell a reader nothing.

The wrapper calls have one-to-one public counterparts. Response.d becomes Response.success, and Response.a becomes Response.error. For the streamed body I'll open the resource stream and chain source(), buffer() and asResponseBody. I'll give asResponseBody "application/json;charset=UTF-8".toMediaType() and keep -1L so the length stays unknown. For the failing download I'll use Buffer().writeString("", 0, 0, Charsets.UTF_8) and buffer.asResponseBody(null, buffer.size). These produce the same objects through supported entry points. Another option is to keep constructing the internal body class with readable import names, but that still couples the mock to OkHttp internals. The public extension functions are the stable way to build a ResponseBody.

A few edge cases need care. The charset parameter must stay on the media type, because consumers may decode the body with it. The -1L length has to survive, or a reader could treat the body as empty or fixed-size. Response.error in Retrofit rejects success codes, and 400 is outside that range, so it stays valid. The error body keeps a null content type and a size of 0, since the buffer holds nothing. toMediaType throws on malformed input, but the literal here is well-formed. The body-building calls are each written once, so they need no shared helper. The only new imports are the okio Buffer class and the okio and okhttp extension functions. The existing MediaType and ResponseBody imports stay.

Other code goes through the same conversion, so the project builds against one consistent set of names. Both SessionHeaderInterceptor variants switch to chain.request(), request.headers(), Headers.Builder and chain.proceed. ClickstreamTracker moves to Request.Builder, toRequestBody, checkOffsetAndCount and newCall. Other callers of the old short names probably exist elsewhere and still need a look, so that nothing keeps importing the removed packages.

A test should check that every success endpoint returns isSuccessful with the fixture parsed as before. The filtered instrument list and the reduced account data must still pass through unchanged. For the streaming endpoint it should assert the media type including the charset, a contentLength of -1, and body bytes equal to the promo_content resource. For downloadFile it should assert code 400 and isSuccessful false. The error body should have a null content type, a length of 0 and an empty string.

Since the work is a rename with no intended behavior change, I'll rely on those assertions rather than on reading the code. A mismatch in the media type, the length or the status code would quietly change what the UI shows in mock mode. Those checks catch such a slip.